The helpers in GlideUtils, getGlideRequests and getGlideRequestsForView, are declared to return GlideRequest and cast Glide.with to that type. That is the wrong type: a per-image request builder, not the manager for a context or view. They should return GlideRequests, so callers get a working request manager tied to the right lifecycle.

Right now both helpers cast what Glide.with returns to GlideRequest. Glide.with gives back a request manager. In a project with a generated API that manager is probably GlideRequests. GlideRequest is the builder you get from load(). So the cast to GlideRequest would probably throw ClassCastException at runtime, and the declared return type points callers at the wrong API. The method names already say "Requests", and the comment assumes a request manager comes back. The fix is to match the type to those: change the return type, the cast and the Javadoc links to GlideRequests.

I keep the two methods and their names so callers still compile. Any caller that stored the result as GlideRequest probably needs an update, so call sites still need a look. A test should check that getGlideRequests(context) and getGlideRequestsForView(view) both return a GlideRequests instance without throwing.